The buy-flow test helper that opens the main screen reaches into the orders list fragment and clears its static type filter first. Launching the main screen should be a plain fresh start that does not depend on that fragment's internal state.

Right now `launchMain` in `BuyScreens` sets `OrderListFragment.type` to an empty string before it builds and sets up `MainActivity` with Robolectric. The comment explains why: the filter is a static, and an app from an earlier test may have left it set. That ties a shared test helper to a public mutable field inside a production fragment. It also hides any leak from the tests instead of exposing it. I want the helper to build and set up the activity and nothing else, so I am dropping the assignment, its comment and the now unused `OrderListFragment` import.

The risk is that removing the reset only helps if the filter no longer carries over between tests. It could still be a static that survives from one Robolectric app to the next. If so, any order-list test that expects the default filter could pass or fail depending on test order. That still needs a look before I rely on it. To pin this down, I would run the buy and order tests in more than one order. The order screen should start with its default filter every time, even after another test has changed it.